The verification screens build their fragment transactions by constructing `BackStackRecord` directly. That class is internal to the AndroidX fragment library and not part of its public API, so the code depends on library internals that may change or become inaccessible. Navigation between the verification form steps should go through the supported public API, while keeping the same replace, back-stack and commit behaviour as today.

In `ChooseVerificationFormFragment`, both navigation paths take the parent fragment's child `FragmentManager`, create a `new BackStackRecord(fragmentManager)`, replace the contents of `registration_card_frame`, add the transaction to the back stack and call `commitAllowingStateLoss`. The variable is already typed as `FragmentTransaction`, so only the construction and the import depend on the internal class. I'll obtain the transaction from `fragmentManager.beginTransaction()` instead. That is the public factory for the same transaction, so the replace, `addToBackStack(null)` and commit calls stay exactly as they are.

The same pattern appears in `ImageVerificationFragment` and `YourInformationActivity`. The animated helper `createAnimatedRecord` also needs to return a `FragmentTransaction` instead of a `BackStackRecord`, and I'll check the rest of the project for other uses. A test should confirm that selecting each verification option shows the expected fragment in `registration_card_frame`, and that pressing back returns to the chooser. The commit still allows state loss, so I won't change behaviour around saved state.